Timestamp formatting is called through `DateUtils2` in the attachments screen and in many other places. We want every caller to use the single `app.notes.DateUtils` helper instead. Keeping one date utility stops the two copies from drifting apart and confusing maintainers.

Right now `CreateAttachmentsFragment` imports `app.notes.DateUtils2`. When it builds an attachment it stamps `createdTimeAndDate` with `DateUtils2.formatDateTimeWithOffset(Date())`. The same call appears in the offline entities, the sync queue, the user conversion, the timesheet stop path and the trip validator, and `GarteLorOffline` also uses `convertToUserTimeZone`. The goal is to retire `DateUtils2` by routing all of these through `app.notes.DateUtils`. That needs `DateUtils` to offer both `formatDateTimeWithOffset` and `convertToUserTimeZone`, and I still need to check their signatures and nullability there. `TripLocationValidator` applies `!!` to the result and falls back on failure, so it relies on that nullability.

I prefer switching every call site to adding a delegating alias. Two names for one helper is exactly what we want to remove. In this fragment the change is only the import and the one call. I still have to find the remaining users of `DateUtils2` across the project before it can go. A test should pin down that the output format, including the offset, matches the output from `DateUtils2` for the same `Date`.